RulesBatchContinuation in the TOC rules package still compiles against the Kotlin runtime, kotlinx coroutines and Room types directly: the old continuation, scope, unit and suspend-lambda classes, Room's blocking helper and database class, and the old parse-context type with its store field. Its neighbour RuleApplyContinuation, and other coroutine blocks in the app, are moving to the project's own coroutine, container and repository types. This class needs the same move so the package builds against one consistent set of types. Its behaviour must stay the same: the same rule copying, the same apply mode per variant, and the same return value.

Right now invokeSuspend reads the variant, holds on to Unit.INSTANCE and branches. Both branches first call throwOnFailure on the resume value. They then fetch the scoped view models from the AppContainer and make a shallow copy of the rules array. Next they hand a TocRuleApplier to DBUtil.performBlocking, casting the view models' store field to RoomDatabase and passing false and true. The only difference between the branches is the mode given to the applier: 2 for variant 0 and 1 for every other value. The invoke method builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. The COROUTINE_SUSPENDED locals are never read.

The problem is that this file is the odd one out. RuleApplyContinuation in the same package is switching its SuspendLambda, function interface, CoroutineScope, Continuation, unit and CoroutineSingletons imports to the project's own equivalents. If this class keeps the Kotlin and Room ones, it ends up typed differently from its sibling. It probably will not compile once the view-model type it uses is replaced by ScopedViewModels. The existing comment above the blocking call already talks about a repository field and a cast to SourceRepository, while the code still uses store and RoomDatabase. The code should be brought in line with what that comment describes.

I am going to keep this to a type swap and not touch the logic. The superclass becomes the in-house SuspendLambda and the class implements ContinuationFunction in place of Function2. The scope, continuation, unit, singleton and AppContainer imports point at the project's packages. The view-model locals become ScopedViewModels. The blocking call turns into DoubleBits.execute, which is given the repository field cast to SourceRepository, with the same two booleans and the same applier. The two branches are near-duplicates, and folding them into one call with a computed mode is tempting. I am leaving that alone, so that the change stays easy to check against the neighbouring classes that follow the same shape.

A few edge cases need care. The cast still throws ClassCastException if the repository is not a SourceRepository, exactly as the comment says, so that behaviour moves over unchanged. The array copy stays shallow: later changes to the caller's array do not reach the applier, but the TxtTocRule objects themselves are shared. The getClass calls on the view models and on the copied array keep working as null checks. Any variant other than 0 still falls to mode 1.

Other code has to line up with this. ScopedViewModels has to expose a repository field. AppContainer.getScopedViewModels has to return that type, and TocRuleApplier's constructor has to take it together with a rules array and an int mode. I still need to look at the DoubleBits.execute signature to make sure it accepts a SourceRepository, two booleans and the applier, in that order. ContinuationFunction needs a two-argument invoke that returns Object, matching the one here. create has to have an overload taking the new CoroutineScope and Continuation, even though it ignores the scope.

A test should pin down the mode mapping: variant 0 gives the applier mode 2, and variants 1 and higher give mode 1. It should also check that invokeSuspend and invoke both return UnitValue.INSTANCE. It should confirm that the applier gets a copy of the array, so that writing to the original after the call does not change what is applied. Finally it should confirm that a repository of the wrong type still fails with ClassCastException rather than being quietly ignored.